Calling setSource on the MJPEG view again while a stream is already playing is unreliable. The previous decode thread can keep reading, read a frame after it has been replaced, or stop the new stream when the old one errors. Switching sources should cleanly replace playback.

Right now setSource just assigns mIn and calls startPlayback. The old worker's loop only checks mRun and whether the view's thread field still points at itself. Between those checks it can be blocked inside readMjpegFrame, and it may still hand back one stale frame. Worse, when the old stream throws IOException, the catch sets mRun to false without any check. That kills the freshly started playback. So I make setSource call stopPlayback first. Inside the loop I take the input stream's monitor around the read and re-check thread ownership before reading, so a superseded worker bails out. The catch clears mRun only while holding the view's lock, and only if this worker is still the current thread.

I could just mark thread as volatile, but that wouldn't stop the old worker clearing mRun after the swap. I still need to check what stopPlayback actually does, whether it joins or closes the stream, so setSource doesn't deadlock. That matters because setSource holds the view lock and the catch path now needs it too. A test should swap sources while the first stream throws. It should check that the new stream keeps rendering and that no frame from the old source shows up.